The other-gallery fragment talks to its hosting gallery activity and to its grid adapter through generic names: getType, buildSections, setViewMode and setSelectionListener. From the fragment's side, these names say little about what is being exchanged. It is the file type to load, the date-grouped item list, the adapter's display mode and the gallery picker acting as selection listener. I want the fragment to use clearer, purpose-named calls for these four things. Its behaviour must stay the same: same loader argument, same grouping, same mode 1, same listener, and the same bottom padding for file type 6.

The fragment leans on the activity in several places. When the storage permission is present, it starts the folder loader with the activity's type as a decimal string, and a comment there says the loader parses it back with Integer.parseInt. It passes the same value, through String.valueOf, to the thumbnail loader. When it builds the grid, it calls activity.buildSections with the thumbnails, a date-count map, the current MediaDate and the span count. It then configures a new ListGridAdapter with setViewMode(1) and setSelectionListener(galleryPicker). It also checks getType() == 6 to give the list 56dp of bottom padding and turn off clip-to-padding. None of these call sites says what the value means to the fragment.

I am adding purpose-named entry points on the collaborators and not renaming the existing methods. The activity gets getFileType, which returns getType(), and groupByDate, which forwards to buildSections with the same arguments. The adapter gets setMode, which forwards to setViewMode, and setGalleryPicker, which forwards to setSelectionListener. Renaming the originals outright would touch every other caller of them, and I have not audited those callers; some probably exist elsewhere in the activity or other fragments. Delegating keeps those callers working and lets this fragment switch over alone.

Since every new method only delegates, the fragment's observable behaviour must stay the same. The loader still receives getType() formatted as a decimal string, so the Integer.parseInt round-trip still holds. groupByDate takes a HashMap parameter, and the fragment passes a LinkedHashMap, which is a subtype. The map is still built with access order false, so the date headers keep their insertion order. The replaceData path for an existing adapter is unchanged. The type-6 padding check now reads getFileType() == 6, which compares the same value. I need to update every call site in this fragment consistently, all three loader launches and both grid-building branches, so no old-name call remains in this file.

A test should pin down that the loader argument string equals the activity's type, and that the items passed to the adapter match what buildSections would produce for the same input. It should also check that a freshly created adapter ends up with view mode 1 and galleryPicker as its selection listener. Finally, it should confirm that only file type 6 gets the 56dp bottom padding with clip-to-padding disabled.